The file selection list configuration for attached files no longer matches the contract it implements. The shared configuration interface and the attached-files selection state manager now expose their values as Kotlin properties, not getter and setter methods. This class still overrides old-style getters and calls setters, so it fails to build.

It needs to conform to the property-based contract while behaving exactly as before. Callers such as the attached-files field factory should set the plural name by plain assignment. The grid layout, view-only handling and max-files behaviour must stay the same.

Right now the class overrides getSelectionStateManager, getDocumentInteractionListener, isViewOnly, getPluralName, getMaxFiles, getViewMode, getPagedRootLayout, getInternalFilesSelectedListener and getPermissionsAndNotificationsHolder as functions. It also pushes the list into the selection manager through setAttachedFiles. Since the interface now declares these as properties, every one of those overrides has to become an override val or var. The manager's attached files also has to be assigned as a property, and the presenter's listener is read as a property too.

The lateinit fields are the main hazard. The class comment already warns that the max-files value and the document interaction listener read lateinit state. So maxFiles has to stay a custom getter over attachedFiles.viewingPermissions.maxFiles. An initialized val would touch the uninitialized attachedFiles at construction and throw. The documentInteractionListener can itself become the overriding lateinit var, with a private setter, so only initialize assigns it. isViewOnly stays a getter over the private viewOnly flag. I keep the explicit setViewOnly function rather than making the property a var, so the override is read-only. The constant members can be plain initialized vals: the grid view mode and the null listener, paged layout and permissions holder. shouldShowToolbar is still a function in the interface, so it stays as it is.

For pluralName, I expose the existing field as the overriding var and drop setPluralName. The default remains R.string.attachments. The field factory changes to assign pluralName directly, and it still only does so when titleRes is non-zero. I should grep for any other callers of setPluralName or the old getters on this class, because those need the same treatment. The constructor parameter becomes the override val selectionStateManager, so the explicit getter goes away.

A test should pin down a few things. Before any assignment, pluralName is the attachments string, and assigning it replaces that value. After initialize, maxFiles reflects the viewing permissions of the given AttachedFiles, and the selection state manager holds that same AttachedFiles instance. The presenter overload leaves the list editable. Building the configuration without calling initialize should not throw until maxFiles or documentInteractionListener is actually read.